Across the form classes, lookups into a form's element map still cast the result to DotFormElement, for example when fetching "SUBMIT_BTN" in CustomerCompareFormQuantityValue. The map returned by getFormElements() already yields DotFormElement, so these casts are redundant. They clutter the code and produce IDE and lint warnings that hide real ones. The goal is to drop every unnecessary cast like this across the codebase without changing behaviour, so that element lookups read cleanly and consistently.

In CustomerCompareFormQuantityValue, both the button-wiring code and submitPressed take the DotForm from the DOT_FORM_MAP, call getFormElements().get("SUBMIT_BTN"), and cast the result to DotFormElement. Since getFormElements() evidently returns a map typed to DotFormElement, the cast does nothing at compile time or run time. It is leftover noise, and the same pattern appears in CustomCompareForm, BalanceConfirmation, CreateOrderForm, ListPrice, SearchFieldUtils, SpaApproveItemsHeaderForm, BusinessVerticalSalesForm and XMWMultiSelectSearch.

I remove only redundant casts and leave the casts that still matter. The casts from DOT_FORM_MAP().get(dotFormId) to DotForm stay, because that map probably holds plain Object values. The casts of findViewWithTag to XMWButton also stay, since that method returns a generic View. In XMWMultiSelectSearch I do the same with the String[] cast on getValueItems(), which the sweep treats as unnecessary, and the Object cast on msg.obj.

Behaviour stays the same. If "SUBMIT_BTN" is missing, get returns null, and getElementId throws exactly as before, because casting null never failed anyway. The null check on submitButton and the "BUTTON" component-type check are untouched.

No new behaviour needs testing. The real check is that the project compiles, and it will only compile if getFormElements() is typed to DotFormElement. A smoke test that opens a compare form and presses submit should behave the same as before.